Deserializing a block header fails on streams that deliver bytes in small chunks, such as a socket or a buffered file read. It reports "Premature end of input stream" even though the data is all there. Header reading should succeed whenever the full prevId and nonce bytes eventually arrive.

Today the header deserializer reads the 32-byte previous block id and the 4-byte nonce with a single InputStream.read(byte[]) call each. It then treats any count other than the array length as a truncated stream. That read is allowed to return fewer bytes than requested without being at end of stream, so a stream that trickles data makes a valid header look truncated. The same pattern sits in the target, key image, block tx-id and transaction signature readers, and I am fixing those alongside this one.

Switching to readNBytes(buf, 0, len) keeps the existing length check and error messages. It only returns short at real end of stream, so a genuinely cut-off header still throws IOException. A hand-written loop would do the same job but adds noise for no gain. A test should round-trip a block through a stream that hands out one byte at a time and assert that the identifiers match. The existing truncated-input test should keep throwing.